When you search for a friend by phone in the add-friend screen and the server returns code 200 but has no usable "data" object (nobody found), nothing happens. There is no chat screen and no toast. The user should get the "not found" toast. A reply without "otherInfo" should still open the chat.

Right now the success branch calls jsonObject.getJSONObject("data"), and later data.getJSONObject("otherInfo"). Both throw when the key is missing or is not an object, for example JSON null. The surrounding catch swallows that exception. So the data != null check, and the toast that follows it, never run, and the user sees no response at all. The fix is to use optJSONObject in both places. A missing or null "data" then gives null and reaches the existing toast branch. A missing "otherInfo" gives a null otherInfo, so its extras are left out and the rest of the flow goes on. Surfacing an error from the catch would be the wrong approach, because "nobody found" is a normal outcome. I still need to check that every later use of otherInfo guards against null, since otherwise the failure just moves further down.

Tests should pin down two things. A full reply should open ImChatActivity with easeusername, topChat and the ChangeInfo names, and should post otherId to addNewFriend. A reply with null or absent data, or a refused one, should produce the toast and start no activity. The test setUp also has to reset ToastAllUtils.isShowing so toasts show up reliably from one test to the next.